Double-clicking a song in a peer's shared library should play a short preview of it the way a song of My Library plays. It should not tie up the window: the window has to stay responsive while the preview plays. The preview is a temporary copy kept in the import directory. Once playback stops, that copy should be removed so previews do not pile up there. Today this path has no test guarding it, and the window can be held while a shared song is previewed.

For a shared song, the double-click goes through the peer's LibraryFolder: `doubleClicked` runs on the event thread. For a remote song it has to fetch a preview, and the sharing side already produces a WAV preview of that song. It then writes the preview into the import directory (for the song "Opening" that is "Opening.wav") and plays it. If the playing or the waiting for it happens on the event thread, the whole window stalls for the length of the clip. If nothing cleans up afterwards, the WAV stays behind in the import directory.

What I want to pin down is the behaviour, not the mechanism. The double-click must return to the event thread quickly, and I'll allow it under 5000 ms. By the time it returns, playback must already have been announced with "playing" followed by the preview's absolute path. Afterwards the preview file must disappear, and "stopped" with the same path must be printed. So the start of playback can stay inside the click handler, but the playing itself and the cleanup run off the event thread. Tying the deletion to the moment playback stops, rather than to the next click or to exit, keeps the import directory clean even if the user never previews again.

For the test, I'll take a free port from a throwaway ServerSocket, start sharing the local library on it, and add it as a remote at 127.0.0.1. Then I select the peer folder at index 3 and its row 1. The "playing"/"stopped" lines on System.out are probably what the player reports in the test setup, so I'll capture stdout. I'll poll up to 300 times at 50 ms for the file to vanish, and restore System.out and stop sharing in a finally block. The class comment should then mention the shared song's preview.